App shortcuts get their id from the current time in milliseconds. Two shortcuts created within the same millisecond therefore receive identical ids, and one can overwrite or clash with the other. Every shortcut creation should yield a distinct id, while the ids still stay time-based.

Right now the shortcut id is built as "" + System.currentTimeMillis(), and the existing comment already admits that ids differ only between calls made in different milliseconds. If two shortcuts are created back to back, for example in a loop or from two threads, they share an id. The shortcut manager probably treats that as the same shortcut, so one replaces the other.

I want to keep the id numeric and time-based, because other code may sort or parse these ids, and that still needs a look. So I'm adding a small synchronized static helper. It returns the larger of the current time and the last id plus one, and records the result. Synchronizing it covers concurrent callers. If the clock steps backwards, ids keep climbing and never repeat. A burst of calls can push ids slightly ahead of real time, which seems acceptable. The state is per process, so after a restart the ids fall back to clock time. A test should make several calls in quick succession and check that every id is distinct and strictly increasing.